Integer preference reads across the app fall back to a bare -1 when a key such as "calorie_target", "step_target", "sleep_target", "age" or "height" has never been saved. String reads already use a shared named "does not exist" value. This integer fallback is a repeated magic number that readers have to recognise in each place, and it could drift if one site ever used something else. I want every integer fallback on the "x1Data" preferences, including the home screen's calorie target reads, to come from one shared definition, without changing what any screen shows or computes.

The home fragment reads "calorie_target" from the "x1Data" preferences in three places: once for the "Kcal Hedef" label and twice for the progress computation, where burnedCalorie * 100 is divided by the target. Each read passes a literal -1 as the default, and the nearby comments describe what that default does: the label reads "-1 Kcal Hedef" and the progress comes out negative. Other screens do the same with -1 for age, height, step and sleep targets, right next to string reads that already use PREF_FILES.NOT_EXIST_STRING. So the problem is mainly consistency and intent. The sentinel has a name for strings but not for integers.

I'll add an integer counterpart beside the string one in PREF_FILES and use it at every integer getInt fallback. I'm choosing the existing constants holder rather than a local constant per class because the string sentinel already sets that pattern, and one shared definition keeps all the readers agreeing. The new constant has to equal -1. Then nothing changes at runtime, and the comments here that mention -1 stay accurate. In this file I also need to import PREF_FILES, because it isn't used here yet. Other files get the same replacement, and in the Bluetooth code I'm also swapping bare status codes for the library's named constants in the same spirit. The remaining files still need a look for any leftover literal -1 defaults.

A test should check that reading a missing integer key gives the shared sentinel and that its value is -1. That way the home label and the progress math, including the negative result when no target is stored, behave exactly as before.